The rent and sell detail screens and their presenters rely on runtime casts to tie the list-view, edit-view, presenter and Parcelable types together. If one of those type relationships drifts, nothing fails at build time and the screen crashes with ClassCastException when it opens. The relationships should be checked by the compiler so such a mistake cannot reach users.

Today HouseInfoAddDetailRentPresenter takes a HouseInfoListContract.ListView2 and casts it to HouseInfoEditContract.EditView before passing it to HouseInfoAddPresenter. Its comment says any view passed in must implement both interfaces or construction throws. The rent and sell activities also cast their presenters to EditPresenter in createPresenter, and cast the PostEditOrAddHouseInfoBean to Parcelable in start(). All of these are promises to the type system that are only checked at runtime. I'd rather encode the relationships in the types. ListView2 probably needs to extend EditView in the contract, so HouseInfoAddPresenter(mView) compiles directly. The presenter cast is already an upcast as long as HouseInfoAddPresenter implements EditPresenter, which is worth confirming. The Parcelable cast goes away if the bean itself implements Parcelable.

Making the types line up is better than keeping the casts and adding instanceof guards. The guards would still only fail at runtime. For putExtra I need to check that the bean is not also Serializable, or the overload becomes ambiguous. Then I can drop the now-unused Parcelable and EditContract imports and the comments that describe the casts. The compiler covers most of this. A test should still start each screen through start() and check that the bean comes back under "intent://postHouseInfoParam".